When a mission has several units and more units are added, photos taken or picked for one unit can land on a different unit, and deleting a photo can rewrite another unit's image list. The photo strip inside each unit seems to remember where its unit sat in the list when it was built, not where it is now. Photos should always attach to, and be removed from, the unit whose strip was tapped, however the list has changed since.

When the outer adapter binds a unit row, it builds a CreateMissionImageAdapter and hands it mData.indexOf(item), an int fixed at that moment. The child passes that int back through takePhoto, selectAlbum and removeImage. takePhoto and selectAlbum store it in selectImagePosition for setImageData to use later, and removeImage calls mData.get with it. If units are inserted or removed before the row is rebound, the int points at a different unit, or at none. The cause is that a position is stored where a reference to the unit belongs.

I could make sure every list change rebinds all rows, but that is fragile and leaves the position copied in two places. Instead I pass the CreateMissionItem itself into the child and through the OperateImageListener methods. removeImage then writes to parentItem.itemBean directly. takePhoto and selectAlbum still need an index, because setImageData works from selectImagePosition, so they look it up with mData.indexOf(parentItem) when tapped. indexOf depends on equals, so I should check whether CreateMissionItem overrides it. If a unit could be removed while its pick is pending, indexOf returns -1, and setImageData's handling of that needs a look. The interface, the child's field and constructor, and its Javadoc all change. The state-only constructor now has no parent unit rather than position 0. It also sets no listener, so nothing calls back.

A test should add a unit through the unit dialog, pick a photo on a later unit's add tile, and confirm that the new file shows up in that unit's image paths and in no other unit's.